The TCP server keeps every accepted connection in its maps forever, even after the peer has closed it. A server that sees many short-lived clients slowly piles up dead receivers and transmitters. Stopping the server also leaves open the extra connection it makes to wake the accept loop. When the accept loop fails, the real error is never logged; it only shows up if closing the server channel then fails as well. I want closed peer connections released, the wake-up socket closed, and accept-loop failures always logged, so the server can run a long time and be diagnosed.

Today the accept loop registers a NetReceiver in mapRcv and a NetTransmitter in mapTrns for each accepted SocketChannel, keyed by the remote SocketAddress, under connSync. Nothing removes them until stopAll. When stop connects to wake the loop, the loop sees isListening false and breaks, but it never closes that accepted channel. The catch around the loop closes ssch and logs the throwable t only inside the IOException handler for the close. So a normal failure vanishes, and a failed close logs the wrong exception. Also, isListening is probably written by stop on another thread and read in the loop with no memory guarantee, so it should be volatile.

For the pile-up, I will sweep the maps each time a new connection is accepted, while already inside connSync. Any entry whose receiver reports it is no longer started gets removed from mapRcv, and the matching transmitter is removed from mapTrns and disposed. I prefer this to adding a callback from the receiver. It needs no new wiring, and the two maps are already changed together under one lock, so stopAll still sees both or neither. A drawback is that dead connections linger until the next accept. That is bounded and acceptable. Because registration is paired, mapTrns.remove should never return null here. I iterate with an explicit Iterator so I can remove while walking.

A test should pin down four things. A client that connects and closes is gone from both maps after another client connects. Its transmitter is disposed. Stopping the server leaves no accepted wake-up socket open. An exception thrown in the accept loop is logged even when closing ssch succeeds.